The photo preview screen's data binding gives its two included layouts the names `header` and `footer`. These say where each include sits, not what it is. The sibling preview bindings use yet other names: single video, multi-video and single photo variously use `headerLayout`, `controlsLayout`, `toolbar` and slot-style names like `mboundView0`. Callers cannot tell which include is the stamp-camera content and which is the stamp preview. I want the photo preview binding to expose these includes as `contentStamp` and `stampPreview`, matching the other preview screens, with no change in what is shown.

Today the photo preview binding keeps two included bindings, `header` and `footer`, plus `contentSaveBinding` for the save panel. The constructor registers each include with `setContainedBinding` when it is non-null. `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` all fan out to the three includes. `onFieldChange` sends slot 2 to `onChangeStampCamera`, which sets dirty bit 0x4, and slot 8 to `onChangeFooter`, which sets 0x100. In `executeBindings`, both includes receive the stamp detail under the 0x610 mask. The footer's root visibility and its style stamp are applied under 0x640. The footer is VISIBLE only when the style stamp's `styleId` is above zero, and GONE otherwise; a null style stamp counts as 0.

The problem is naming, not behaviour. "Header" and "footer" describe where the includes sit in the layout, not what they are. The listener name `onChangeStampCamera` already hints that slot 2 is the stamp-camera content, while the field is still called `header`. Across the other preview bindings the same two includes go by `headerLayout`, `controlsLayout` and `toolbar`. Anyone reading fragment code that touches these fields has to open each layout to work out which is which.

I'll rename `header` to `contentStamp` and `footer` to `stampPreview` everywhere in this binding. That covers the contained-binding setup, the invalidate, pending and lifecycle fan-out, and the final `executeBindingsOn` calls. The local `footerVisibility` becomes `stampPreviewVisibility`, and the listener methods become `onChangeContentStamp` and `onChangeStampPreview`. Their slot numbers and dirty bits stay as they are: 0x4 for slot 2 and 0x100 for slot 8. The comments that mention header and footer get the new names.

I could just add accessor aliases and leave the fields alone. That would keep the confusing names in the generated-style code and in every caller, which defeats the point. I want the names to match the include ids, so the same pair of words means the same thing on every preview screen. The single-video, multi-video and single-photo bindings get the same treatment in the same pass. `mboundView0` and `includedStampPreview`, both of which hold the save panel, become `contentSaveBinding` so that all four bindings agree.

Other code has to follow. The abstract base binding probably declares `header` and `footer` as public fields, so those declarations need renaming. Any fragment or adapter that reads `binding.header` or `binding.footer` still needs a look and an update. The layout include ids probably need to become `content_stamp` and `stamp_preview` so that regenerated bindings produce the same names. I must keep the dirty-mask checks and the order of the `executeBindingsOn` calls exactly as they are. The stamp preview is still executed first, then the content stamp, then the save panel. The renaming must not change the null guards in the constructor either.

A test should confirm that behaviour is unchanged under the new names. With a null style stamp, or a `styleId` of 0, `stampPreview` should be GONE. With a positive `styleId` it should be VISIBLE and carry that style stamp. Both `contentStamp` and `stampPreview` should receive the same stamp detail, including null. `invalidateAll` and `setLifecycleOwner` should reach both includes and the save panel. A change notification from either include should mark the parent as needing a rebind.